In the team file list, long-pressing an item while batch-select mode is already open resets the selection counter to zero even though the items stay selected. After that, the count and any batch actions that depend on it no longer match the visible selection. Further long presses in select mode should leave the count alone.

Inside onLongClickListener, selectCount is set to 0 unconditionally at the top. After that, the handlers on selectModelPopupWindow are rebound, and the popups are shown only when selectModelPopupWindow.isShow() is false. The comments say entering select mode happens once and later long presses only rebind the handlers. So a second long press during an active selection wipes the counter while the selected items stay selected. The counter then drifts from the real state, which probably breaks the select-all toggle and the batch popup's view of how many items are chosen.

The fix is to reset selectCount only when entering select mode, inside the same !isShow() branch that shows both popups and calls setRecyclerMargin(true). Rebinding the handlers can stay unconditional, since it is harmless. A test should select a few items, long-press again, and check the count is unchanged. It should also check that reopening select mode after leaving it starts from zero.